The play-time sync task no longer compiles against the reworked hub view model and user profile model. The library fetch call and the profile's game-count fields have been renamed. Bring the task back in line so that library totals, Android game counts and total play time still refresh after a sync.

Today `SyncGamePlayTask.run` loads the library on the IO dispatcher through `viewModel.fetchLibraryGames()`. When the list is not empty, it copies the current `UserProfile` inside `uiState.update`, setting `totalGames`, `androidGames` (a case-insensitive match on "android") and `totalPlayTimeMinutes`. The view model and profile have been reworked elsewhere: profile fields such as `id`/`name`/`xp` became `userId`/`displayName`/`currentXp`, and `uiState` is now a `flow.HubStateFlow`. So the old names here probably no longer resolve. I only swap the call to `collectGames()` and the two count fields to `totalPurchasedGames` and `androidGamesCount`. The counting logic, the empty-list guard and the null-profile path stay as they are.

I still need to check that `HubStateFlow` offers the same `update` semantics, and that `collectGames` returns a `List<Game>` under the same IO expectations. A test should feed a mixed-platform list (including a differently-cased "Android") and assert the three profile fields. It should also check that an empty list leaves the state untouched.